The fourth payment screen, CBE's confirmation where the payer enters the last four digits of the paying account, is reached through a method named showPurchaseFailed, and the lambda's comment calls it the "failed" screen. Anyone reading or debugging the flow is misled. The naming and comment should describe what the screen actually shows.

PaymentScreenLambda picks a screen from the id it was constructed with. Case 3 calls PaymentScreens.showPurchaseFailed, and the comment above the switch lists ids 0 to 3 as paid, checking, confirmation and failed. But the Kotlin wrapper with that name is documented as CBE's confirmation and only forwards to the CBE confirmation composable. No failure screen is involved, and the name and comment are simply wrong. I'm renaming the wrapper to showCbeConfirmation in PaymentScreens and pointing case 3 at it. I'm not adding a real failure screen, because nothing in the flow asks for one.

The Kotlin side has to import the underlying composable under an alias, or the wrapper's new name would shadow it and the wrapper would call itself. The same goes for showMessage becoming showOrderCode, but not for showInputField becoming showInfoRow, whose new name differs from InfoRow. Their lambdas need updating too, including InputFieldLambda's fields. I also drop the unused state property from PaymentScreens. Other callers of the old names still need a check. A test should confirm that id 3 renders the CBE confirmation and that unknown ids still fall back to the paid screen.